The chat session code imports its request and networking classes, such as ApiRequest, ResponseCallback, GiftWallRequest, HttpClient, ApiUrls and RequestParams, from an old package layout. Other modules are moving these to one shared home under app.core. This file should point at that same home, so the project keeps compiling and every caller uses one HTTP layer.

This file in app.chat.session takes ApiRequest from app.modules.base.mvp.model. It takes ResponseCallback, GiftWallRequest and HttpClient from app.modules.common.net, and ApiUrls and RequestParams from app.modules.main.api. Its sibling files are being pointed at one layout. ApiRequest comes from app.core.base.model.request, and ResponseCallback, GiftWallRequest and HttpClient from app.core.common.http. ApiUrls and RequestParams come from app.core.main.api. If this file keeps the old paths, it either fails to compile or binds to a second copy of the client. So I retarget only the imports, and the class names stay the same. I don't add aliases or wrappers in the old packages, because that would leave two HTTP layers alive.

The bodies stay as they are, since each type keeps its simple name. I still need to check that the moved classes keep their signatures, especially ResponseCallback and the generic GiftWallRequest constructor. An HttpClientTest in app.core.common.http.client pins down the behaviour. Parsed data must reach onNext, a server refusal must reach onError with its code and message, and an unreachable server must give ApiError.NETWORK.